NewCardViewModel declares its attempt-count fields and the flows it combines for card-field validity with the unclearly named J4.G_2 and J4.h types, not the standard kotlinx.coroutines flow types. The same move to the standard coroutines flow API is under way across the payment view models. This class should follow so its declarations stay consistent and readable.

Right now attemptCount and attemptCountRef are typed as J4.G_2. attemptCountRef is set to the same object as attemptCount, so both names point at one flow. The array handed to C3.b_2, together with EmptyFieldsSuspendFunction, is typed J4.h[] and holds cardNumber, cardHolderName, cvv and expiryDate. Other view models such as PaymentViewModel, CardViewModel and ObleviaViewModel are moving their G_2 fields to kotlinx.coroutines.flow.MutableSharedFlow. DispatchHandler now implements Flow<Any?> where it used to implement J4.h. So J4.h corresponds to Flow, and I should use Flow here too.

I only change the declared types: G_2 becomes MutableSharedFlow, and the array element type becomes kotlinx.coroutines.flow.Flow. The initialisers and the aliasing of attemptCountRef stay as they are. The array order must stay card number, holder name, cvv, expiry date, because NewCardEventHandler reads the combined list by index. I leave the H_2 and T_2 imports alone. I still need to check that C3.b_2 accepts a Flow[] and that the cardNumber and related fields, probably T_2, are assignable to Flow. A test should confirm that the validity flow still emits in the same field order and that attemptCount and attemptCountRef share emissions.